The witkey level list adapter still reads a selection flag through the old `isSelected` name, but the level item now exposes it as `selected`. Until the adapter follows the rename, it won't compile. The checked or unchecked icon for each level must keep working as before.

In convert, the adapter sets the level text and then sets only the left compound drawable on `text_witkey_level`. It shows `ic_checked_red` when `item?.isSelected == true` and `ic_unchecked` otherwise, so a null item or a false flag both show unchecked. The model property is now `selected`, so the access has to change to `item?.selected`. I am keeping the `== true` comparison on the nullable chain so the null-item case still falls back to the unchecked icon. The comment describing that fallback also names the property, so I am updating it to match.

Another file in this change switches from `displayMessage` to `errorMessage`, which looks like part of a wider rename. Any other readers of `isSelected` on this model probably need a look too. A test should check that a selected item shows the red checked drawable, and that an unselected or null item shows the unchecked one.